The adapters import helpers from two parallel packages. One is `listeners`/`utils`, the other is `listener`/`util`. Weight formatting is split between `UnitFormatter` and `NumberFormatUtils`, and their method names are vague. The helpers should live in one place with one clear naming scheme, so that the adapters are consistent and easier to maintain.

This record adapter imports `CzWasteOutDisposalListener` from `com.classic.systems.listeners` and `UnitFormatter` from `com.classic.systems.utils`. It formats the tonnage with `UnitFormatter.formatWithUnit(bean.getCz_zl(), "T")`. Other adapters do the same job through `NumberFormatUtils.formatWithUnit`, so the same weight display goes through two helpers. The plan is to consolidate everything under the singular `listener` and `util` packages. `formatWithUnit` becomes `formatWeightWithUnit`, which says what it formats. I rename rather than add a wrapper, so that no old name lingers.

In this file only imports and one call change. Its display should stay the same: tonnes with the "T" unit, and the count concatenated with "桶". Every other caller has to move too. That includes the task adapter's `HtmlUtils` calls and the adapters still using `NumberFormatUtils`, which probably gets folded into `UnitFormatter`. A test should pin down that `formatWeightWithUnit` gives the same output as the old `formatWithUnit` for whole and fractional values in "T" and "kg".